The copy-link toast in BaseWebActivity looks up its message by a hard-coded numeric resource ID instead of the named string resource. Resource IDs are regenerated per build and can shift, so the toast may show the wrong text or crash. It should reference the string by name.

In BaseWebActivity, both copy-link handlers put the URL on the clipboard: one copies mWebBean.url and the other copies shareUrl. Each then calls showToast with getString(2131820691). That literal is an R value frozen at one moment. Any change to the resource set can renumber it. The toast would then show an unrelated string, or the lookup would throw Resources.NotFoundException. The fix is to use R.string.copy_link_success in both places. That is the same name SpecialCoursesListActivity is being moved to for this literal. I could pull the lookup into a shared helper, but the two call sites sit in separate listener objects and the change is tiny, so a direct reference is clearer.

I still need to confirm that copy_link_success exists in the string resources, including any localized values folders, and that R resolves from this module's package. I also want to look for other numeric getString calls left in this class. A test should pin down that tapping copy-link on either share dialog shows the copy-success text and that the clipboard holds the expected URL.